Two tests in the "me" login suite each reach the 报案 (report) screen for the user's one order the same way. Each opens 我的报案 and waits until the list holds a single order. Each then lays the list out, pauses briefly and taps 报案 on the first row. Because those steps are copied into both tests, any change to how the list is reached or laid out has to be made twice, and the two copies can drift apart. The tests should reach the report screen through one shared path, and what each test checks should stay the same.

Today, me12ReportAnOrderAndSeeItInTheHistory and the location test further down both start from MyReportActivity. Each pulls the RecyclerView out of the first fragment and awaits an item count of 1. Each measures the list and lays it out at 1080 by 1920, sleeps 600 ms and clicks mTvReport on child 0. Each then opens UploadReportPhotoActivity from the intent that follows. The steps are the same in both copies, and only the setup before them differs. The first test logs in. The second installs the launcher Phone and grants the location permissions.

I plan to lift that sequence into a static helper in the same test class, returning the UploadReportPhotoActivity. Each test keeps its own setup and then calls the helper. Login and the permission grants stay outside the helper, because they are what the two tests disagree on. Pulling them in would mean adding parameters, which would make the helper harder to read. The helper is static, like shared helpers in other test classes such as backFromWeChat and pickJianghanShop, so another test class could call it later.

The helper has to keep the exact order of the copied steps. The await on a single item must come before the layout, and the sleep must come before the click. The row only exists once the adapter has filled, and the click needs a laid-out child. JobSupport.next(a) has to be taken from the MyReportActivity opened inside the helper, so that activity stays local to the helper and only the upload screen is returned. The helper declares throws Exception, matching what it calls.

No assertions change, so the tests themselves pin the behaviour. The first still uploads a photo and checks the history. The second still taps the location button and waits for the address text. If both pass as before, the shared path reaches the same screen as the two copies did.